When the topology creator writes opatch_gi_apply_config.xml under the custom log directory and a symbolic link already sits at that path, it writes through the link and overwrites the link's target. The run should instead replace the link itself with a regular file at that name, leaving the target untouched.

The topology creator run with apply, -sidb, -oh, -sid, -customLogDir and -customConfigDir writes its config to opatchautodb/opatch_gi_apply_config.xml under the log directory. The write probably opens the path in the usual way, which follows a symlink, so any existing link at that name sends the XML into an unrelated file. The fix belongs in the writer, which still needs a look. I plan to write the content to a temporary file in the same directory and then move it over the target name. A move replaces the link entry instead of following it, and staying in one directory keeps the move on one filesystem. Deleting the path and rewriting it would also work, but it leaves a gap in which a new link could appear.

The integration test should create the link pointing at a file that holds "keep" and then run the tool, which must exit 0. Afterwards the target must still read "keep", the config path must no longer be a symlink, and the config must contain <databaseName>orcl</databaseName>. That proves the file was really written, not just unlinked.